The daily-task test for environment jobs checks that the lobby job can be completed at its own area and that a job scanned at the wrong area is refused. It never checks that a rectification job, opened from its detail screen, can be completed by scanning at its area. That path needs coverage so it does not break unnoticed.

Right now dailyTaskDoneAtItsArea scans the lobby's first job at the lobby, sees it leave the list, then scans the next job at the garden and waits for the toast "扫描的区域与任务区域不一致", leaving three rows. Rectification jobs go through a different screen, RectificationDetailActivity, so the direct-scan checks don't exercise them. I'll extend this same test rather than write a new one, since the list is already in the three-job state and row 2 is the garage's rectification (304, of check 101).

I'll click that row and open the detail from the activity started for result. Then I wait until the layout holds its two checked parts, because they load asynchronously, and assert the content text "整改：地面油污清理" so I know the right job opened. Next I trigger the scanner menu item, scan GARAGE and wait for "任务已完成". The detail's result code goes back through list.onActivityResult, and the list should drop to two jobs. The test has to pin down both the successful toast and the refreshed count.